After login or a profile refresh, the stored user info does not pick up the company name, sex or avatar from the server response. Screens that read these values show stale or empty data until something else sets them. Logging out should also clear company name and sex.

Today updateUserInfo copies a subset of UserResponse fields into the stored config: real_name, company_id, user_type from member_type, and others. It never writes company_name, sex or head_pic. The null-bean logout path clears the avatar among other keys, but the non-null path leaves the avatar untouched, and the doc comment spells out that asymmetry. So company name and sex are probably only written elsewhere, if anywhere, and they linger after logout.

I'll make the non-null path call setCompany_name, setSex and setUserAvatar from bean.company_name, bean.sex and bean.head_pic. The logout branch will reset company_name to "" and sex to "0", matching how the other keys are cleared. The comment then has to say that only the protocol agreement differs between the two paths. I still need to check that "0" is the right default for sex wherever it is read. A null head_pic or company_name will probably be written through as is, so that also needs a look. A test should log in with a populated bean, check all three values, then log out and check they are cleared while the reset of the agreement flag is kept.